IOSystem exposes more than it should: its zip entry name constants and the InputStream-based read method are public, although they are internal details of the archive format. Outside code could come to depend on them, which makes the format and the read path hard to change later. They should be hidden from the public API.

Right now IOSystem publishes XML_ENTRY, METADATA_ENTRY, VERSIONS_ENTRY and DATA_PREFIX as public static final strings. It also makes read(InputStream) public. That method unpacks a ZipInputStream into a map of entry bytes. All of these describe how the archive is laid out inside. They are not things callers need. Alongside this, I am tightening helper value classes such as TypeAlias, ReferenceCheck and DataInputStreamAndFormatID so their constructors become package-private. The goal throughout is the same: shrink the public surface to what is actually meant to be used.

I am making the constants and read(InputStream) private rather than package-private. Nothing outside IOSystem should need them, and the other constants like NULL_NODE are already private. Before I do this, I still need to search the project, including tests, for any outside use of these names or of read(InputStream). Any such caller has to be moved to whatever public entry point IOSystem keeps. A compile of the whole project, plus the existing round-trip read/write tests still passing, is the main check. No behaviour changes here.